The private chat set-price dialog has three problems. When the price list is refreshed, the stored unlock price can stay at a value that no longer matches the entry shown as selected, so a user could be charged a price different from the one displayed. Loading a local image preview never closes its file stream. Opening the dialog again for a different media file can reuse a bitmap that has already been freed. All three should be fixed.

Right now setPrices rebuilds dataList and the adapter's labels, but unlockPrice only changes when the spinner reports a selection. If the spinner keeps its position across the refresh, no selection event probably fires, and unlockPrice keeps the old value while the entry at that position now has a different price. I would rather not depend on the spinner raising an event. After notifyDataSetChanged I read spPrice.getSelectedItemPosition() and take dataList.get(pos).price. If the position is negative or past the end of the new list, I fall back to DEFAULT_UNLOCK_PRICE. The free entry stays first, so position 0 still maps to it. The doc comment needs updating to say that unlockPrice now follows the selected entry.

In displayLocalImage, the catch just prints the stack trace and fis is never closed. I add a finally block that closes fis when it is not null and swallows any exception from close, so an error on close cannot hide the decode result.

In show, localImage is recycled while ivImg may still hold it. For types other than 0 and 1, nothing new is decoded, so the view would keep drawing a recycled bitmap. I clear ivImg first, then recycle, then null localImage so the same bitmap cannot be recycled twice. For those other types the preview is now empty, and the comment should say so. Tests should check that unlockPrice matches the selected entry after a refresh, including one where the list gets shorter, and that showing an unsupported media type leaves the preview empty.